In the background sync service, the method that pulls the user's liked items is named as if it fetched viewed items, and its loop variable calls each id a member id. The ids are gif ids saved as like state. The names mislead readers and should say what the code actually does.

Today `fetchViewed` requests `ApiUrls.VIEWED_PAGE_URL` for a page. For each entry in the returned `list` it calls `CacheDao.saveLikeState(id, 1, true, -1)`, and it recurses while `currentPage < totalPage`. So it really syncs likes, not a viewing history. The local name `eachMemberId` is also wrong: the value is passed as the item id to `saveLikeState`, so it is a gif id. This is a naming-only fix. I rename the method to `fetchLikes`, update its recursive call and the call in the type 4 or type 1 branch next to `fetchFavorites(1)`, and rename the variable to `gifId`.

I leave the URL constant alone. Renaming it would touch the `ApiUrls` class, and I would first want to confirm what that endpoint actually serves. Behaviour, paging, and the arguments stay exactly the same. The method is public, so I still need to check the project for other callers of `fetchViewed`. If none exist, a compile is enough to verify the rename, and no new test is needed.